Our background-playback tests check that live and radio audio the user paused stays paused when audio focus comes back. Album episodes are not covered. If someone is listening to an album, pauses it, and a phone call rings and then ends, the episode should stay paused. It should not start playing again on its own, because surprise audio after a call is a real annoyance. I want a regression test for album playback that follows the real user path and ends with an incoming call that comes and goes.

The test class already covers the radio case. It sends AUDIOFOCUS_GAIN to the focus listener, idles the main looper and asserts that MediaPlayerManager is not playing. Album episodes use a different player, AlbumVoicePlayer, and the call handling probably lives in VoicePlayService, which the app starts for albums with isNormalVoicePlay set to false. That is a separate path. It probably listens for telephony call-state changes and pauses when a call rings, then resumes when the call goes idle. The risk is that it resumes without checking whether the user had already paused.

I'll drive the real UI instead of calling the player directly, so the test covers the same path a user takes. First I grant READ_PHONE_STATE so the service can listen for calls at all. Then I sign in, open HostVoicePageActivity for album 1, tap the first row of rv_program, follow through to VoicePlayActivity, and wait until AlbumVoicePlayer reports playing. Robolectric does not run started services by itself. So I build VoicePlayService with the same extra the app sends and drive it through create and startCommand. After that I tap iv_voice_play to pause and assert that playback has stopped. That assertion confirms the toggle really paused before the call arrives.

For the call, I set the shadow TelephonyManager's call state to RINGING and then to IDLE. Then I idle the main looper so any posted resume has a chance to run, and assert that the player is still not playing. The key edge case is that a ring arriving while playback is already paused must not mark the episode as one to resume later. I'm not changing any production code here. If the test fails, the fix belongs in the service's call handling, which still needs a look.